Each UploadTest, BrowseTest and SettingsTest carries its own copy of the steps that sign a user in through the settings menu, and the copies have drifted apart. In UploadTest the copy waits for a different screen than the others, and it stops after the welcome alert instead of returning to the home menu, so an upload test can start from a different screen than a browse test that signed in the same way. Tests should share one sign-in sequence and one way to dismiss an alert, so they start from the same state and stay consistent.

UploadTest.signedIn opens the home menu, selects "#2009", waits for "#2041", selects "#2013", waits for "LoginForm", selects "Login" and waits for "Log In". It then types the credentials, submits, and dismisses the alert whose text is the user name followed by "#2051". BrowseTest's signIn does the same but waits for "AccountForm" instead of "Log In". After the alert it waits for "MainMenu" and, if the current title is still "#2041", issues "Close" to get back home. SettingsTest's admin helper follows a third variant. The static dismiss(Phone, String) in UploadTest is also local to this file, though it is generic: it waits for the text, sends Alert.DISMISS_COMMAND and polls up to 100 times at 20 ms until the alert leaves the screen.

I am putting both the alert dismissal and the full sign-in sequence on Phone, since every test already drives the device through it. The BrowseTest version becomes the one everyone uses, because it leaves the phone on the home menu. UploadTest.signedIn then reduces to Phone.home() followed by the shared sign-in. The existing dismiss calls for validation alerts such as "Title must be provided", "You must enter a name", "You must enter a pin" and "You must provide a PIN" switch to the Phone method with the same text.

There is a real change in behaviour here. signedIn used to return with the phone wherever the alert left it, which was probably the settings menu. It now returns on the home menu. Each caller of signedIn still needs a look to confirm that its first selection is a home-menu entry and not a settings entry. The wait for "AccountForm" instead of "Log In" also needs checking against the login screen that this path actually reaches.

I am leaving the file-picker test inline, the one that starts from "#2003" and dismisses "#2057" and "alice#1067". It goes through a different flow and ends on "Settings", so the shared sequence does not fit it. The upload tests should still pass unchanged. If they do, that shows the shared sign-in lands in a state each upload flow can start from, and that the relocated dismiss still waits until the alert is really gone.